The search-results code talks to RecyclerView and the paging library only through opaque short names such as `d1.u.j`, `d1.u.k`, `RecyclerView.g`, `o()`, `y()` and `b`/`d`. Nobody can tell which callback fires on insert or what list is being read. It should use the real AndroidX paging and RecyclerView API names, so the observers can be understood and checked against the library's documented behaviour.

This observer subclasses `RecyclerView.g` and overrides `b` and `d`. `b` is an empty change callback. `d` is the insert callback: it takes the activity's adapter (`k`), reads its list (`o()`, a `j`), and iterates `y()` to set cached avatars and start avatar loading for global search items. It does this whatever `positionStart` and `itemCount` say. I am mapping these to the real types. The observer becomes a `RecyclerView.AdapterDataObserver` overriding `onItemRangeChanged` and `onItemRangeInserted`, and it works with `PagedListAdapter`, `getCurrentList()` and `PagedList.snapshot()`. The behaviour stays the same: the full-list scan and the null checks on adapter and list remain.

I rename rather than wrap the short names in helpers, because wrapping would keep the confusing types in the signatures. The rename has to be consistent across the sibling code. `SearchThumbnailObserver`, `SearchResultsObserver` and `SearchScrollListener` move to `getCurrentList`, `snapshot`, `submitList`, `loadAround` and `kotlin.Pair`. `PagedBindingAdapter` must really extend `PagedListAdapter` and take a `DiffUtil.ItemCallback`, so that `activity.adapter` type-checks. I still need to check that the activity's `adapter` field is declared with the new type. A test should confirm that inserting items triggers the avatar pass, and that a null adapter or list is a no-op.